The foundation job tests for the main screen never run what a user sees inside a tab. Robolectric's stock TabHost only records each tab spec's indicator and intent, and it never starts the tab activities. So the main-tabs check only compares spec data, and the push-notification check only asserts that a market code was parked in a static field. Neither shows that the price list opens on that market. The tests should build each tab's screen under MainA, as a device does, and check the live tab activity instead of its recorded intent.

Right now mainTabs builds MainA, gets each spec from shadowOf(MainA.tabHost).getSpecByTag using the a1001_tabSpec tags, and compares the indicator's titletab text and the intent's class name against the expected screens. No tab activity is ever created. The push test resumes MainA with a CUSTOM_CONTENT intent carrying code SGE, checks that tab 1 is current, and then checks only that Tab_PriceListA.pendingMarket equals "SGE". That value is set before the price list handles it. The actual behaviour, the list landing on the SGE page and clearing the pending value, goes untested because the shadow TabHost never starts Tab_PriceListA.

The cause is Robolectric's own TabHost, TabSpec and TabActivity shadows. The fix I prefer is to swap in pass-through shadows, so the real TabHost and TabActivity code runs. I also shadow LocalActivityManager.startActivity so that each tab's activity is built through Robolectric, given the TabActivity as its parent, cached per id, and returned as the current activity. Digging into the stock shadow's spec internals further would still leave no running tab screens. Hand-building Tab_PriceListA separately would miss the wiring through MainA. The shadows live in a shared class, because HomeJobsTest and WebJobsTest need the same setup, and each test class opts in through @Config.

In mainTabs I walk the tabs from 4 down to 0 and call setCurrentTab on each. This starts every screen. For each tab I read the title from getTabWidget().getChildTabViewAt(i) and compare getLocalActivityManager().getCurrentActivity()'s class with the expected screen. Going in reverse means the loop ends on tab 0, so the existing assertions that tab 0 is current and that Tab_PriceListA.modepref equals "list" still apply afterwards. The a1001_tabSpec tags are no longer needed here, and neither is the ShadowTabHost import.

For the push test, I take the current activity as a Tab_PriceListA. I assert that its currentPosition equals keyls.indexOf("SGE"), and that pendingMarket is now null. This pins down that the pending market was consumed and applied, not just stored. One edge case needs a look: if SGE were missing from keyls, indexOf would return -1, and the test could pass by accident if currentPosition also held -1. The stub data probably includes SGE, but that is worth confirming. The other tests in this class that touch MainA now start real tab screens, and those screens may have side effects of their own, so the whole class should be rerun.